The follow screens are tested only in isolation. Today's test opens the follows page straight from a jump and checks that its two tabs switch. Nothing covers the follow feature the way a user meets it: signed in through the partner login, inside a live room. We want a test that enters a room and follows its anchor. The room's fan count should then go up by one, and the follows page should list that anchor by name. A regression anywhere along that path, from the room button to the server to the list, should then show up in tests.

The existing test class drives the follows page through JumpUtils.jumpToFollowLive. It then checks which child fragment is visible, using a private helper, child, which walks the parent's child fragment manager and returns a plain Fragment. That is enough for visibility checks. It says nothing about whether following from inside a room works. The room's attention button, the fan counter it updates, and the list that FollowAllFragment fills are untested together.

The other room-facing tests being written alongside this one share a session helper, LiveRoomSession. It offers signIn, enterRoom, shown for views in the room, until for polling a condition, and field for reading a private field. It runs against the partner login instead of the live servers. I'll write this test in the same shape. I sign in as user "10" and enter room "100002". Then I wait until tv_room_fans_count reads "粉丝:1", click btn_room_attention, and wait for "粉丝:2". Next I jump to the follows page, take its FollowAllFragment, and read its "adapter" field as a KWRecyclerBaseAdapter. I wait for exactly one item and check that the SingerInfo's nickname is "阿杰". The room is closed in a finally block so that a failed assertion does not leak state into the other tests.

To get a typed FollowAllFragment out of the helper, I need a generic version. Retyping every existing call site with a cast would be noisy. Instead I rename the untyped walker to childOf and keep the old tab test on it. I add a generic child that delegates with an unchecked cast. The cast is fine because childOf only returns fragments that pass type.isInstance. It returns a Fragment only when one of the given type exists, so a null result just propagates. In the new test that would surface as an NPE, which is an acceptable failure signal.

Edge cases: the fan count and the follows list are filled asynchronously from the server replacement. That is why the count and list checks go through until rather than a single idle of the main looper. I check the starting count of 1 explicitly, so the test depends on the seeded data and not on a bare increment. It also depends on this user not already following the anchor. Using a separate user id and room from the other session tests probably keeps them from interfering, though that is worth confirming against the seeded accounts. I also need to confirm that KWRecyclerBaseAdapter exposes items publicly enough to be read from the test package.

What the test should pin down is the user-visible chain. The follow press raises the displayed fan count from 1 to 2. Afterwards the follows page lists exactly one anchor, and it is the room's anchor by nickname. The old tab-switch test should keep passing unchanged apart from calling childOf.